Card info model and the checkout payment row still point at a PaymentGateway type in an odd, placeholder-looking package. They use an ALIPAY constant that the proper network-models gateway type does not spell that way. Payment code should use the real gateway type so Alipay detection keeps working and the code compiles.

Right now CardInfoModel imports PaymentGateway from an unclear `unnamed` package. isAliPay() returns true only when payMethodGateWayEnum is non-null and identical to PaymentGateway.ALIPAY. The gateway enum that belongs with the other network models lives in com.norvitix.android.network.models, and there the Alipay constant is spelled `Alipay`. So I am moving the import to that package and comparing against PaymentGateway.Alipay. I am keeping the null check and the identity comparison, because the doc comment says a null gateway must count as not Alipay.

The same move is needed in CheckoutPaymentMethodItem. Every `PaymentGateway.ALIPAY.getCode()` comparison there becomes `Alipay.getCode()`. That file also needs its expired-card check to read `metaData.isExpired` behind a null check on metaData. I should search the rest of the project for lingering `unnamed.PaymentGateway` imports or `ALIPAY` uses. A test should pin isAliPay(): true for Alipay, false for another gateway, and false for null.